Two lookups in ViewCompatHelper cast the result of translationHost.getViewStates().get(...) to ViewState, even though the collection already returns that type. The casts are noise that clutters the translation code. They should go, with the lookups behaving exactly as before.

In ViewCompatHelper, two places read a ViewState out of translationHost.getViewStates() by narrowing a long key to int. One handles translation responses, the other builds requests from an id array. Both wrap the result in an explicit (ViewState) cast. The cast suggests the map returns a raw or Object value. Probably the accessor has been given a proper generic type now, which makes the cast redundant, though I still need to confirm that in the host's declaration. If it still returned Object, removing the casts would fail to compile.

I'm only dropping the casts. The (int) narrowing stays, along with its low-32-bits behaviour that the comment describes, and so do the null checks on viewState and its node. Behaviour is unchanged, so no new test is needed. Existing tests for translation requests and responses should still pass, including the case where a missing state is silently skipped.